When no city has been picked and no location is known, the 登报 screen shows "杭州" as the location but saves nothing. Later requests therefore send an empty province and city, and the papers' list does not match the city the user sees. The default should be a real choice: display "杭州市" and keep 浙江省/杭州市 as the saved province and city.

Today DengbaoActivity checks its location in two places, in onResume and in the setup path before dengBaoPresenter.getdata(). First it uses the saved Prefer city (getDengbaoWeiShi). If there is none, it uses EXTRA.CITY and saves it along with EXTRA.ADMIN as the province. If neither exists, it only sets mTvInformationLocation to "杭州". The comment in onResume says plainly that Prefer stays empty, so later requests go out with blank values. The fix is to treat the default like a picked city in both branches. That means showing "杭州市", with the suffix so it matches the form of other saved cities, and calling setDengbaoWeiShi("杭州市") and setDengbaoWeiSheng("浙江省"). Changing only the label would not help, because requests read Prefer, not the TextView. Once the default is saved, the first branch takes over on every later resume. The comment has to change too.

The test must start from a clean state. Other tests can leave a saved city or EXTRA.CITY set, so I clear both Prefer fields and set EXTRA.CITY to "". Then I check that after setup Prefer holds 浙江省/杭州市 and the location view reads "杭州市". The existing flow that picks a city afterwards should still pass.